On the pin-to-top screen, the method that fetches pin rules, ad performance and scheduling data is called `initSwipeBack`. Nothing about it relates to swipe-back, so anyone reading `onResume`, `initData` or the refresh listener is misled. The request tag is a hand-typed string that duplicates the API path, and there are leftover redundant conversions around the response code and the RichText cleanup. I want this screen to read honestly and match the cleanup going on in sibling activities, with no change in behaviour.

Today the screen triggers its data load from three places: `initData`, `onResume` and the pull-to-refresh callback. All three call `initSwipeBack`, which posts to `ApiPaths.GET_ORDERED_ADVS` with the literal tag "getorderedadvs". On success it dismisses the dialog, completes the refresh, parses a `MeRecommendTopBean` and checks the code with `"0".equals(String.valueOf(getCode()))`. In `onDestroy`, `RichText.clear` is called with `this` cast to `Object`.

I'll rename the method to `loadOrderedAdvs` and update all three callers, the same way `MyMessageActivity` is getting `loadUserInfo`. I'll use the `ApiPaths` constant as the request tag, as `OpinionActivity` and `RewardActivity` now do, so tag and endpoint can't drift. One thing needs checking first: whether any code cancels or filters requests by the old "getorderedadvs" string. If it does, it has to move to the constant too.

The two simplifications carry real risk.
- Dropping `String.valueOf` only keeps the behaviour if `getCode()` already returns a String. If it returns an int or Integer, `"0".equals(...)` would always be false and the screen would never render. I need to confirm the bean's field type before changing it.
- Removing the `(Object)` cast is only neutral if `RichText.clear` has no more specific overload that would now win resolution for an Activity. I'll check its signatures.

A test should confirm that a response with code "0" still renders the HTML content, and that resume and refresh both still reload the data.